The settings screen maps the current user to its model inline, while the job notifications screen is moving to dedicated, named mapping and consumer types. The settings screen should use the same style of mapping step, so both screens read alike and are easier to maintain.

Right now onInitializationFinished in the settings controller takes the mapper from SettingsPresenter and passes settingsModelMapper::transform to map on currentUser(), with subscribeOn(Schedulers.io()) and observeOn on the main thread. The job notifications controller is switching from an oddly named synthetic lambda class wrapped in ObservableMap to a plain map call with a named function object built from its mapper. I want settings to follow the same pattern: construct a named function from settingsModelMapper and hand it to map, leaving the scheduler chain and subscribe call alone.

The named function type probably has to be written alongside this, wrapping the mapper and delegating to transform. A method reference throws at once if the mapper is null, which a constructor might not. The job notifications side keeps an explicit Objects.requireNonNull, but settings has none, so I still need to check how the new type handles a null mapper. The comment should stop naming transform, and the mapping still runs before observeOn, on the io scheduler. A test should pin down that the mapped model reaches the main-thread subscriber unchanged.